On the device command screen, tapping a row in the Concox or GS10G command list sends that command to the device straight away, with a generic "sending command" message. GT303 rows instead open a form for the chosen command first. The Concox/GS10G rows should behave the same way: a tap opens the form for that entry, with the entry's key choosing which form. Users should not fire commands with a single accidental tap, and both device families should follow one flow for picking and sending commands.

In CommandDeviceLazyContent, the Concox/GS10G branch builds rows from AppListDevices.commandTypeGt06(context). Each row's key is the value and the map value is the shown label. The row's clickable handler calls viewModel.onTask(DevicesOptionEvent.SendCommand(...)) directly, passing the sending_command string and the key. So there is no step between the tap and the send. The first branch builds its rows through a separate item-content object that gets context, viewModel and uiState. Going by how the GT303 rows are described, that path opens a form.

I want the Concox rows to reuse the same form-opening behaviour rather than add a second dispatch path in this branch. I will hand the clickable an onClick object built from context, the row's key, viewModel and uiState. uiState has to be included because opening a form probably depends on screen state, not only on the view model. The key keeps its role, but as the selector for the form instead of the literal command, so I update the comment to match. Once the direct send is gone, the imports of R and DevicesOptionEvent are no longer used and can go. Whether every gt06 key has a matching form still needs a look; an unknown key must not fail silently.

While I am in this class, I will repoint the first branch at item-type and item-content helpers under CommandDeviceScreen names. The item content is wrapped in a lambda that forwards the scope and index. I will also change the two fixed items to read from a singleton holder with a plainer name than the current `ComposableSingletons$CommandDeviceScreenKt`, whose odd form is unclear. The call sites that define these helpers have to change together with this class.

A test should check that tapping a Concox or GS10G row no longer sends SendCommand at once, and that it opens the form for that row's key. GT303 rows should behave as before. Other device types should still get their single fixed item, and the last fixed item should still end the list in every branch.